Several fragments in the app set their banner height through a throwaway local variable, or hold a value in a temporary that is used only once. This adds noise to simple layout code. The same behaviour is wanted with the value written straight where it is used, so the code reads more plainly.

In QueryCardFragment the header setup computes the banner height as (int) (XgManage.screenWidth / 3.75) into a local called size. It then assigns that to lp.height before calling setLayoutParams and requestLayout on mBannerView. The local is never read again, so I can put the cast expression straight into lp.height. The division, the truncating cast and the order of calls all stay the same, and the existing comment about 1080 px giving 288 px still holds.

The same pattern shows up in ApplyCardFragment, which also uses the 3.75 divisor. HomeFragment has it too, with 1.7523 for the banner, along with a one-use fragment variable in newInstance and an isHide temporary in updateCouponLiveList. I'll inline all of these in one go so the fragments stay consistent. This is purely a readability cleanup with no behaviour change. A check only needs to confirm that the banner height still comes out as screen width divided by the same ratio, truncated.